The custom colours in our Compose theme are lower-camel-case extensions on Color, such as andrewGray, andrewLightGray and success. Compose's built-in colours are capitalised, as in Color.Black and Color.Transparent, so ours look out of place. They should be renamed to match that convention, and every screen that uses them should keep compiling and look the same.

The catering receipt store-info view imports andrewGray from com.talsabex.compose.theme and uses Color.andrewGray as the border colour of two circular icon buttons. The same colour, and in places success and andrewLightGray, shows up in gift card and voucher card defaults, dialogs, the subscription edit screen, transaction items and the cookie review header. Those are probably extension properties on Color's companion, named in lower camel case. The built-ins they sit next to, like Color.Black, are capitalised, and that mismatch is the whole reason for the change. I'm renaming rather than adding capitalised aliases, so there are never two names for one colour.

In this file I only need the import and the two border colours switched to AndrewGray. The values themselves don't change, so nothing should render differently. The real work is reaching every call site, including default parameter values and the chained .copy(alpha = …) tint on transaction items. The theme definitions need the same renames, and I still need to check for stray lower-case references in other files. A successful compile is the main check, and existing screenshot tests should come out unchanged.